Raw update/delete statements run through the device DAO's suspending helper are compiled but never closed, so each call leaks a native SQLite statement handle. Every statement should be released after it runs, even when binding or execution throws.

Right now the coroutine block in DeviceRoomDao_Impl compiles a SupportSQLiteStatement from the raw sql, calls bindArgs, runs executeUpdateDelete and returns Unit.INSTANCE. Nothing ever closes the statement. On the success path it is simply dropped, and if binding or execution throws, it is dropped there too. Over many calls these handles pile up until the finalizer reclaims them, and the framework probably warns about unclosed statements. I'll wrap binding and execution in try/finally and close the statement in the finally block. Because close is declared to throw IOException, I need to catch and ignore that, which means adding the java.io.IOException import.

I prefer an explicit finally to try-with-resources so the code matches the sibling DAOs, which get the same treatment. DailyActivityRoomDao_Impl gets the same wrapper, and PayableFeaturesRoomDao_Impl closes its _stmt after endTransaction. A test should check that the statement is closed after a normal update and also when executeUpdateDelete throws, and that the original exception still reaches the caller.